In the in-app web view, tapping a phone number or email link does nothing useful. The view tries to load the tel: or mailto: address itself instead of handing it off. Such links should open the phone dialer or the mail app, while ordinary web links keep loading inside the same view.

After setup, WebViewActivity replaces the client installed by setThis() with MyWebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That suits http pages. A WebView cannot show tel: or mailto: schemes, so those taps probably fail or show an error page, and the user never reaches the dialer or mail app. I'll catch these two schemes first in shouldOverrideUrlLoading, start an activity built from Uri.parse(url), and return true. tel: gets ACTION_VIEW so the dialer opens with the number filled in, with no call permission needed. mailto: gets ACTION_SENDTO so only email apps respond. Every other URL still goes to view.loadUrl. I'll update the comment near setWebViewClient to match.

I'm matching only on lowercase prefixes. Uppercase schemes would still go to loadUrl. If a device has no app that handles the intent, startActivity probably throws. That is worth checking, perhaps guarding with resolveActivity. A test should show that a tel: link starts a VIEW intent, a mailto: link starts a SENDTO intent, both return true, and an http link still loads in the view.